The cloud transfer broadcast receiver has drifted out of step with the code around it. It registers for and matches action names, and reads extras under key names, that no longer agree with the cloud actions, the upload, download and offline workers, and the cloud file model. The transfer listener base class also exposes callbacks with different names from the ones the receiver calls. Upload, download and offline outcomes should reach listeners again with the right values, in the right argument order, so that screens refresh after a transfer succeeds or fails.

Today the receiver builds its intent filter from CloudActions names such as ACTION_UPLOAD_RESULT, ACTION_UPLOAD_STATUS, ACTION_DOWNLOAD_CANCELLED and ACTION_OFFLINE_STARTED. In onReceive it matches the incoming action against each one with a case-insensitive helper, xo5.y, whose name says nothing. Each branch reads extras from the worker classes, for example XwFileUploadWorker.EXTRA_FILE and EXTRA_RESULT, XwFileDownloadWorker.EXTRA_ERROR_CODE, and XwFileOfflineWorker.EXTRA_CLOUD_FILE, then passes them to every registered TransferListener. Upload and download started and cancelled actions are only logged. The media scanner action becomes onMediaScanned.

The trouble is that the pieces no longer agree. The actions are now split into succeeded, failed and stopped for uploads; finished, failed and stopped for downloads; and offline download started, completed, failed and stopped for offline files. The workers publish their extras under names like KEY_FILE_NAME, KEY_FOLDER_NAME, KEY_FOLDER_UUID, KEY_TARGET_FILE_ID, FILE_UUID_KEY, ACTION_ID_KEY, SILENT_KEY and RESULT_FILE_EXTRA. The cloud file exposes getCloudId rather than getFileId. EmptyTransferListener still overrides onItemUpdated, onProgress, onReset and onFileChanged, so it does not cover the callbacks the receiver actually calls. I move the filter, the branches and the extra lookups onto the current names. I also give EmptyTransferListener empty bodies for onUploadResult, onUploadStatus, onDownloadResult, onDownloadStatus and onMediaScanned.

The mapping needs care, not just search and replace. The old "status" branches become the "failed" branches. The old "result" branches become "succeeded" for uploads, "finished" for downloads and "completed" for offline. The upload success payload also changes shape. It no longer carries a free-form result string. It now carries the target folder's uuid and the new file's id. onUploadResult then takes file, folder name, folder uuid, file id and silent in that order, so the receiver and every listener implementation must use the same order, and callers that relied on the old order need a look. On the download side the integer now comes from ACTION_ID_KEY. I keep the local name errorCode and the default of 0 for now, but whether listeners read it as an error code probably needs checking. I also swap xo5.y for a plainly named case-insensitive comparison. The exact call form, with its trailing true argument, still needs a check that it resolves and compiles.

Some behaviour stays as it is. A null intent or null action matches nothing. Missing string extras come through as null, and silent defaults to false. If the offline parcelable is missing, listeners get a null id. Offline results and failures still reuse onDownloadResult and onDownloadStatus with 0 and false, so listeners cannot tell them apart from downloads. Listeners are still called in map-value order, and if one throws, the rest are skipped. Upload and download started and stopped actions still only log.

Other code has to move with this. CloudActions must define the new action constants, and the workers must define the new key constants. Users of XwCloudFile need to switch to getCloudId, isDirectory and getType. CloudFileEventsFragment and CloudFileItemHolder are part of that. The offline worker's WorkManager imports point at androidx.work. Any other TransferListener implementations need their overrides renamed to match.

A test should broadcast each new action with extras under the new keys. It should check that the right listener method fires with arguments in the new order, including folder uuid and file id for upload success. It should cover both offline branches with and without a parcelable, a null action, an unrelated action, a mixed-case action name, and that started and stopped actions reach no listener.